The kiosk base class and the services around it have been reworked: new names for the issue repository, the content manager and the settings store, renamed listener callbacks and lifecycle hooks, and a new way to open content through the hosting activity. The single-issue kiosk screen still uses the old API, so it no longer builds or plugs in. It needs to work exactly as before. A downloaded issue opens straight in the reader. Updates, confirmation and retry prompts behave as they do today. Searches started from this screen should not be narrowed to any publication or issue.

Today the fragment talks to `kioskManager` for the kiosk stream, for sync and for its event listener. It asks `kioskIssueManager` for issue availability and state, and opens content through `getAppComponent().getContentOpener()`. It stores the skip-update time with `appSettings.putLong`, keyed by a resource id. Its overrides are named after the old base class and interfaces, such as `onKioskContentReady`, `onKioskSyncError`, `onKioskChanged`, `unbindViews`, `onRestoreContent`, `onDetachContent` and `getIssueDetails`. All of these collaborators and hooks have been renamed or replaced, so the class stops compiling. The only thing to fix is how it connects to the rest of the app. Its behaviour should stay the same.

I move each call to its replacement and keep the flow as it is. The kiosk stream, refresh and listener move to `issueRepository` (`getKiosk`, `updateKiosk`, `addListener`/`removeListener`). Issue checks move to `contentManager` (`isIssueDownloaded`, `getIssueState`, `addContentListener`). Injection becomes `fragmentComponent.inject(this)`. Each callback gets renamed to the interface's new name and keeps its body. So `onDownloadComplete` still clears the error flags and redraws. `onError` still sets the error flag, and `onKioskUpdated` still reloads the single issue.

Three calls need more than a rename. Opening the reader now goes through the hosting activity: I cast it to `KioskContextProvider` and call `getKioskContext().openPage(...)` with the same path, version, display name and bundle, then finish the activity as before. The Wi-Fi check is only on `ConnectivityService`, so I cast `connectivityMonitor` to it to call `isWifiConnected()`. `persistentDataStore.putLong` takes a string key, so I resolve `pref_last_single_issue_kiosk_check` with `getString`. I could pass these objects in through injection instead of casting. But the casts keep this change small and match how the activity already hosts the kiosk context.

The casts are the risky part. If this fragment ever sits in an activity that is not a `KioskContextProvider`, opening the issue throws. The same happens if the injected monitor is not a `ConnectivityService`. I still need to check both bindings. The preference key also needs a look. Whatever reads the last check time must use the same resolved string. Otherwise skipping an update will not be remembered. The listener is still removed before the reader opens, so a late sync cannot redraw the screen. Start and stop still pair the add and remove calls.

The base class no longer declares `onChildFragmentAttached`, so I drop its `@Override` and leave the method empty. The base now asks for a search scope. This screen has none, so `getKiosk()` returns a null `SearchContext`, and I document that searches from here are not narrowed. `getConfig` keeps returning null. The old `onRestoreContent` was empty, and its replacement `saveState` stays empty too.

A test should cover several cases. The first publication's first issue is picked, and an empty catalog fails with `NoSuchElementException`. A downloaded issue opens through the kiosk context, removes the listener and finishes the activity. Confirmation is offered only when connected and not on Wi-Fi. Skip-update writes the current time under the resolved key. An error callback sets the error flag and updates the UI. A kiosk update reloads the issue, and the search context returned is null.